The purchase code compares server error codes and store names against bare literals such as 10405 and "Rakuten", and repeats these literals across the store backends and the dispatcher in PurchaseService. A typo or a later rename could make them quietly disagree. We want each store name and server error code defined in one named place and used everywhere, with no change in behaviour.

Today the Rakuten backend passes the literal "Rakuten" to transactionService.createDepositByReceipt. Its onFailure handler checks error.getCode() == 10405 and still calls consume(purchase) for that code. The same string must match the one PurchaseService.init and its related methods compare getStore() against. If the two spellings ever drift apart, store selection or the server-side deposit breaks with no compiler warning. I plan to point both places at the shared definitions: the store constant in PlatformConfig and ApplicationError.CANNOT_APPLICABLE_STORE_TRANSACTION for the error code. ApplicationError is already imported here. PlatformConfig needs a new import. The consume-on-error behaviour has to stay exactly the same, and the comment should no longer hard-code the number.

For this to be a pure refactor, the constant values must equal the old literals exactly: "Rakuten" and 10405. The other hard-coded values need the same treatment: the GooglePlay, auMarket and amazon names, the AuMarket and GooglePlay 10405 checks, and AgeVerificationService's 10100, which probably maps to NOT_FOUND. That last mapping still needs a check. A test should assert that the constant values are unchanged. It should also confirm that a CANNOT_APPLICABLE_STORE_TRANSACTION failure still consumes the purchase and still reaches the caller as a failure.